The area loader still has its own way of reading the province list from assets/province.json. It copies how the steward bill screens already read that file, and nothing seems to rely on it. That leaves two copies of the same logic that can drift apart. The area loader should keep only the area and district loading it actually provides.

Today `loadProvinces` opens province.json from the assets and reads it with `NetworkUtil.readStream`. It parses the text with a Gson built with `excludeFieldsWithoutExposeAnnotation` into a list of `Province`. It returns an empty list when the file is missing or the read throws `IOException`, or when the parse yields null. Its own comment says it reads the file "the way the steward bill screens read it", so it duplicates work done elsewhere. I expect it has no callers, but I still need to search the project to confirm that before deleting it.

I could instead point the steward bill screens at this method. However, the province reading belongs with those screens, not with area and district loading, so I simply drop the method. Afterwards `Province` and `ArrayList` are no longer used here, and those imports go with it. I still need to check whether `GsonBuilder`, `TypeToken` and `NetworkUtil` are used by the rest of this file before touching their imports. There is nothing new to test. The build must pass, and the existing area and district loading must behave exactly as before.